The driver order workflow screen is full of bare numbers and mode flags: polling delays written as 15000 or 20000 ms, a map zoom of 16, location update settings of 2000 ms and 10 m, and shared preferences opened with mode 0. Other activities repeat the same values. Tuning a refresh period means hunting down every copy, and a reader cannot tell what 0 means without looking it up. I want these values named and shared across the app, with no change in timing, zoom, location sampling or preference storage, so the behavior stays exactly as it is today.

Today DriverOrderWorkflowActivity hardcodes its timing and configuration. onCreate opens three preference files ("mirotix_settings_preferences", "mirotix_messages_preferences", "mirotix_preferences") with the literal 0. It zooms the camera to 16 around the last fix, and it posts checkOrderCancelled after 15000 ms and driverPositionPeriodicUpdate after 20000 ms. subscribeLocation asks both NETWORK_PROVIDER and GPS_PROVIDER for updates every 2000 ms or 10 m. The two runnables repost themselves with 15000, and the cancellation path clears the settings preferences, again opened with 0. DriverMainActivity, ChoosePaymentModeActivity and DrawersActionBarActivity repeat the same kinds of literals. This is not a functional bug. The same intent is simply spelled out in many places with nothing tying the copies together.

The fix is to swap each literal for a name that says what it means. For the preference mode, MODE_PRIVATE from Context already exists and equals 0, so I use it directly and add nothing new. The comment in DrawersActionBarActivity that explains "Mode 0 is MODE_PRIVATE" then becomes redundant and can be trimmed. For the numbers I refer to a shared Constants class in fr.mirotix.android.service. Its fields are FIFTEEN_SEC_REFRESH_PERIOD, TWENTY_SEC_REFRESH_PERIOD and TEN_SEC_REFRESH_PERIOD for the polling delays, MAP_DEFAULT_RADIUS for the camera zoom, and DRIVER_LOCATION_REFRESH_TIME and DRIVER_LOCATION_REFRESH_DISTANCE for location sampling. I considered private static finals in each activity. That would name the values but still leave one copy per activity, and the driver main screen and the workflow screen share the same 20 s cadence and the same zoom, so one shared place makes more sense.

One spot needs care. The position runnable in the workflow screen first fires after 20 s and then reposts every 15 s. The existing comment calls this out, and I want it kept. I give that repost its own name, ORDER_DRIVER_POSITION, and do not reuse the generic fifteen-second period. That way the position cadence on this screen can be tuned on its own later. Its value still has to equal 15000, and I need to check that in Constants so the interval does not change silently. The initial post of that runnable uses TWENTY_SEC_REFRESH_PERIOD, which keeps the 20 s/15 s asymmetry.

Types matter here because the literals were quietly widened. postDelayed takes a long, requestLocationUpdates takes a long minTime and a float minDistance, and newLatLngZoom takes a float zoom. Each constant needs a numeric type that converts to those without a cast or loss. MAP_DEFAULT_RADIUS is an unclear name for what is really a zoom level. I keep it, but the comment next to the camera move still has to explain that it means zoom 16.

Beyond this screen, the same substitution runs through DriverMainActivity (three polling runnables, the availability and onResume posts, the initial fetch and the camera zoom), ChoosePaymentModeActivity's status poll, and DrawersActionBarActivity's preference calls. In the last of these I also replace 0x00000000 backgrounds with Color.TRANSPARENT, which needs the android.graphics.Color import. Every file that uses Constants needs the import. The other files in the project still need a look for leftover 0 modes and millisecond literals.

A test should fix the constants to their old values: 15000, 20000 and 10000 for the periods, 16 for the zoom, 2000 ms and 10 m for location sampling, and 15000 for ORDER_DRIVER_POSITION. It should also check that MODE_PRIVATE equals 0. With those pinned, any later edit to a shared value shows up as a deliberate change and not a side effect of this cleanup. A Robolectric-style check could also confirm that the workflow screen's handler carries the two runnables at 15 s and 20 s after onCreate.